The second page-image callback for the page creation screen is hard to read. It implements a listener with an unclear short name and methods `b` and `a`, calls a helper `h.h` for its null checks, and reads the error code from a bare field `f`. I want it written against the networking library's own named bitmap-listener and error types, with the same behaviour as now. That makes it match `PageBackgroundCallback` and the other classes being moved the same way.

Today `PageImageCallback2` implements `b.d.e.b_2`. In `b(Bitmap)` it guards against a null bitmap by calling `h.h("response")` and then throwing. Otherwise it hands the activity, `pageId` and the bitmap to `CreatePageActivity.setPageBackground`. In `a(b.d.c.a)` it null-checks the error the same way and reads `error.f` as the code. Per the comment in the error handler, a 401 shows a long toast, opens the login screen and finishes the activity, and every other code is only logged under "thp". I will keep that split untouched.

I am implementing `BitmapRequestListener` with `onResponse` and `onError(ANError)`, and reading the code through `getErrorCode()`. The null guards become `Intrinsics.checkNotNullParameter` with the same "response" and "error" names. This is the same mapping `PageBackgroundCallback` gets, which is why I prefer it to inventing local names. The `@Override` comments still mention `b.d.e.b_2`, so they probably need a tidy-up. Whatever builds the bitmap request and passes this callback must now accept the library listener type, and that still needs a look.

A test should check four things:
- a non-null bitmap reaches `setPageBackground` with the right `pageId`;
- a 401 toasts, starts `LoginSMSactivity` and finishes the activity;
- another code such as 500 only logs;
- null arguments still throw.